Several Robolectric test classes that start the app each repeat their own cleanup of the app's database singletons and their own main-looper settle helper. They are also inconsistent: some reset only after a test, one resets both before and after. Every test that starts the app should get a clean pair of databases the same way, so a new test cannot forget it.

Right now AiReplyTest's @After endProcess destroys the service controller and then sets RizzinDatabase.INSTANCE and BillingLibraryModuleDB.INSTANCE to null. ServiceReadsChatTest has the same block. AppStartTest, PremiumScreenTest, MoreMenuTest, AccessibilityTest and ChatAppsTest each carry an @After forgetDatabases, and TestDebugActivityTest resets in both @Before and @After. The cause is the same everywhere: on a device each app start runs in its own process, but Robolectric keeps one class loader across tests, so the static instances outlive the test. Each class has worked around that by itself, and the workarounds differ.

I'll move this into an abstract base class in apps.ijp.rizzin that nulls both singletons before and after each test. Doing it before as well protects against a test that runs after a class that never cleaned up. I'll also move the shared settle helper there. AiReplyTest keeps its own settle(until), which takes a parameter, so it probably only overloads the base version rather than clashing with it. The two service tests keep an @After that only destroys the controller. Any further test that starts the app should extend the base class. The tests themselves should still pass unchanged, and running them in any order is a good check.